The quiz tests assume every round has exactly five questions. A round with a different count, such as the six-question case, has to repeat its own answering loop. The shared round-playing helper should answer however many questions the round actually loaded, so every test can use it.

Right now playRound in QuizTest clicks an option and idles 2000 ms five times, then returns the latest dialog. That hard-coded 5 matches the default round size. The six-question test can't use the helper, so it repeats the same loop with 6 and then reads ShadowDialog.getLatestDialog() itself. If a round's size ever changes, the helper either stops early, with no result dialog showing, or clicks past the end.

I'll bound the loop by QuizPlayFragment.playQuizquestions.size(), which is the list the fragment plays from. The six-question test then simply calls playRound(fragment, true). I'm reading the size on every pass, so I should check that this list doesn't shrink as questions are answered. If it does, the loop would end early, and I'd capture the size once before the loop instead. The existing assertions still have to hold: the result dialog is showing, and the "6 of 6" text is correct.